The telegraph "charge" on the extreme heart attacks does not line up with what players see. It still counts from the kind's warning tick up to a fixed 70, so it ignores where each round's clock actually begins on the shared clock. A round that first appears part-way through its own clock therefore shows a charge that does not start from empty. The charge should build from nothing at the first tick each round is shown to full at the moment its shapes turn live. Separately, the dropping slab pieces are drawn turned 45 degrees and should stand square.

Right now the render path works out `charge` inline as `(p - warning(kind)) / max(1, 70 - warning(kind))`, clamped. Two things are wrong with that. The "live" point is a hardcoded 70, and the starting point is the same for every round even though later rounds join the shared clock at a different offset. `HeartExtreme.skip(kind, r)` already gives the first tick the shared clock shows of round `r`, so that is the natural start. The end should be the kind's warning, which I'm treating as the tick where the shapes go live. That meaning of `warning` is the part I still need to confirm in `HeartExtreme`, because the old formula used it as the start instead.

I'm pulling the computation into a static `charge(kind, r, p)` rather than leaving it inline. Rendering needs a canvas and a state, and I want to test the ramp without either. The `max(1, …)` guard stays, so a round whose skip reaches or passes its warning can't divide by zero or a negative span; it just clamps to full. The `charge` local is still computed before the switch, so the case arms and their calls don't change.

The test should pin down TESSERACT across two rounds. At shared time 0 the charge is 0, at 20 it is half, and at 40 it is full. At shared 190, where round 1 begins, it is 0 again, and at 205 it is half. That checks both the per-round start and the common live point.

The slab box angle also changes from 0.7853982 (π/4) to 0 so the pieces render unrotated.